Searching the market from the search screen does not return real results yet. A user who types a word such as "发电机" and taps search should see every listing whose title or content contains that word, including listings just published by another account. The sort tabs on the search screen should reorder those same results. Without this, users cannot find equipment or services by keyword, and the tabs do nothing useful. A regression test should cover keyword matching in both title and content and the reordering when a different tab is picked.

SearchActivity already builds a query map with "offset" from mPage, "limit" from Constants.PageSize, and "sort" from the selected tab. That map is probably never sent anywhere, so the list under R.id.rl_goods stays without results. The fix in the activity is to subscribe to a keyword search call on ApiJavaService with that map, using a BaseObserver of a list of GoodsListBean, and fill the adapter from the response. I am reusing the existing map rather than building a second one, so the tab choice and paging stay in one place.

The test in MarketTest has to prove two things the old screen could not. The first is that the match covers content as well as title. So the test signs in as "2" and publishes a listing through addInfo, the same API the release screen uses. Its title is "设备出租", and "发电机" appears only in its content. The test then searches "发电机" and expects exactly two rows: this new listing and the seeded "转让工地用发电机", which matches on its title. It also expects the new listing in the first row under the default tab, probably because the default order puts the newest first. The second thing is that the tab really re-queries. After a click on radio_three, the seeded listing should move to the top, and the second row should show the new item's price formatted as "¥3000.00", which also checks the money formatting.

Edge cases worth keeping in mind are a search with no matches, which should reach the empty state, and a failed call, where onFail must end any refresh and not leave the list spinning. The new-tab results arrive asynchronously, so the test waits with idleUntil on the first row's text instead of asserting straight after the click. I also have to make sure the mock server behind RetrofitClient answers the keyword endpoint and applies the sort value. That still needs a look.